Reservations made through the view model's submit path get a reversed rental period: the booking ends up running from the chosen end back to the chosen start. The booked period should match the dates the user picked, so that reservations are correct.

The wrapper extension createReservation, which takes landalioApi plus startAt, endAt, vehicleId, pickup and return location ids and a signature Uri, forwards startAt to startAt and endAt to endAt on the underlying createReservation. It passes the pickup location as locationId, because pickup and return are the same selected location, and passes an empty note. The underlying function above holds its period the other way round from its parameter names: its else branch books endAt..startAt. Forwarding by name therefore yields a reversed booking.

I could reorder the underlying function's logic, but other callers probably depend on its current behaviour, and that needs a look before touching it. So I swap the values only at this call site, startAt = endAt and endAt = startAt, and note why in the KDoc. A test should check that the wrapper passes its endAt as the underlying startAt and its startAt as the underlying endAt, so the booked period runs from the user's start to their end. I also need to check whether the underlying function's other branch orders the period differently, because the swap would then be wrong on that path.